BaseActivity no longer compiles against the reworked LifecycleActivity. It still refers to appContext and NetworkUtils, and it handles lifecycle sound events itself. Bring it into line so the activity builds again, and let the parent's lifecycle dispatch run alongside the banner update.

Right now BaseActivity passes appContext to AdManager.show and checks connectivity through NetworkUtils.isNetworkAvailable(appContext). The parent LifecycleActivity has renamed its public field from appContext to context. It also does its own online check with AppUtils.hasNetwork. Both old references therefore break, so I switch to context and AppUtils.hasNetwork. I keep the isOnline override rather than deleting it. It now matches the parent's behaviour, but I'd rather leave that decision for a later cleanup. The requestPermission flow stays the same: show the ad when online, otherwise hide the layout and report false.

dispatchLifecycleEvent still calls AdManager.updateBanner first. Instead of calling SoundManager.onLifecycleEvent directly, it then defers to super.dispatchLifecycleEvent. My assumption is that LifecycleActivity now owns the sound handling. I still need to confirm that the parent method exists and really does route to SoundManager. If it doesn't, sound pause and resume would quietly stop working. I also need to check whether the SoundManager import is still used here. A test should pin down that a PAUSE event reaches both the banner and the sound layer.